The health-record list card no longer matches its layout. The blood pressure, blood sugar and general "has data" sections inside the card now include a different data-item layout, but the card's binding still expects the old HasDataLayoutBinding. The subclass also refers to card and content views by names the base class does not declare. The binding should match the current layout again so the card builds and its included sections bind to the right types. A broken item binding breaks every health-record row in the list.

AdapterHealthRecordItemBinding declares bloodPressureData, bloodSugarData and hasData as HasDataLayoutBinding. Its protected constructor takes those three in that order, next to the FrameLayout containers, the NoDataLayoutBinding includes, cardLayout, outContentLayout, title2 and weightLayout. The concrete BloodPressureSugarBinding casts bindings[8], bindings[6] and bindings[4] to HasDataLayoutBinding. Its onFieldChange and the onChange handlers cast to the same type. The included sections probably now use the data-item layout, whose binding is DataItemBinding, so these casts fail or the types no longer agree. The constructor also clears tags on cardView and recordLayout, but the base class only has cardLayout and outContentLayout, so that code cannot resolve.

The fix is to retype the three include fields and their constructor parameters as DataItemBinding. I keep the parameter order exactly as it is, because the subclass passes views positionally. I could instead keep HasDataLayoutBinding and point the includes back at the old layout. But the layout is the source of truth, and the binding has to follow it. Then I update the subclass to match. That means the three casts in the super call, the casts in onFieldChange for local field ids 0, 1 and 2, and parameter types such as onChangeBloodPressureData. The tag clears move to cardLayout and outContentLayout. The NoDataLayoutBinding includes, the local field count of 6 and the ids 3 to 5 stay the same.

Other code that reads bloodPressureData, bloodSugarData or hasData, probably the adapter that fills these rows, still needs a look. It may call views that existed only on the old binding. A test should inflate the card layout through BloodPressureSugarBinding and check that the three include fields are non-null DataItemBinding instances. It should also check that cardLayout and outContentLayout are the card and content views. Finally, it should fire a field change on each local id and confirm that only fieldId 0 marks the binding dirty.